The live room's chat input bar opens and closes without telling the overlay, so the room's top view stays laid out as if no input bar were there. While the bar is open, the overlay should make room for it, and it should go back to normal when the bar closes.

Today LiveInputHelper toggles the visibility of mInputBar. Opening it also requests focus on mInputEt, and closing it returns false if the bar was not open. The hall fragment never learns about either, so its top view keeps its normal layout while the input bar sits on top of it. The fragment, reached through mActivity.getLiveHallShowFragment(), already has updateTopView(boolean). I tell it true right after the bar becomes visible and false right after it goes GONE. The early return when the bar was not open comes first, so a redundant close never touches the fragment.

I keep the signal in the helper's open and close paths and do not watch the bar's visibility from the fragment. That way every open and close goes through one place. The class comment should also say the overlay makes room. Whether updateTopView copes with a missing fragment still needs a look. A test should open the bar, check the top view's adjusted state, send or close, and check that it is restored.